When the agree request on the policy screen fails because of a network error, an error dialog appears, but the agree and disagree buttons stay unresponsive. The user is stuck and cannot retry. After the dialog, both buttons should accept taps again so the user can agree once more.

In the network-failure branch of the agree callback, the code builds a SimpleDialog with the network_error_retry_message, shows it, and leaves the screen open. The comment claims the user can agree again, but that is not true in practice. The buttons were probably set non-clickable when the request started, to block double submission, and nothing in this path turns them back on. I'm not adding a retry inside the dialog, because the comment already says the screen itself is the retry point. The smaller fix is to call setClickable(true) on m_AgreeButton and m_NotAgreeButton right after showing the dialog, and to update the comment to say so.

I still need to check where clickable is set to false, and whether other failure branches in this listener need the same reset. The success path presumably closes the screen, so it doesn't. A test should simulate a failed agree and assert that both buttons are clickable after the dialog appears.